When a member has no profile picture, or the picture fails to load, the round head image in the member centre stays blank. It should show the app's default head picture instead, so the screen never has an empty circle where the avatar belongs.

Right now loadImage in GlideUtils asks Glide to load fullUrl(url), applies a CircleTransform with a white ring borderDp wide, and puts the result into the ImageView. Nothing is set for when that load fails. A member like buyer01 with no picture probably gives an empty or unusable URL, so Glide ends in an error state and the ImageView is left with no drawable. The fix is to give the request an error drawable, R.drawable.head_default, which means importing the app's R. I'm choosing error rather than placeholder because the default head should stay after a failed load, not only show while one is in progress. Whether the CircleTransform also applies to the error drawable still needs a look. The Javadoc should say the default head shows when there is no picture.

For the test, MemberTest logs in as buyer01 and opens the member tab. It should then wait until image_head_id has a non-null drawable before taking the member_centre screenshot. That checks the fallback actually reaches the view.